The class meant for payload-less success results is really a consent-sync failure hook. It casts its holder callback to a concrete sync callback, so it cannot be reused anywhere else. I want it to be a plain adapter that hands a void success on to a value callback. Sync-failure reporting should stay correct and stop depending on that cast.

Today VoidCallback implements the top-level ResultCallback<Void> and keeps a StoreHolder.Callback. In onResult it casts that callback to ConsentManager.SyncCallback and calls setSyncInProgress(false). Its name says "void success", but it acts as a sync error listener. It also throws a ClassCastException for any holder callback that is not that one concrete type. I am splitting the two roles. VoidCallback becomes a Result.SuccessCallback<Void> that wraps a ValueCallback<Void> and forwards the always-null data through accept. The failure side moves to a separate listener that reports an unsuccessful completion through a method on StoreHolder.Callback, so no cast is needed.

Result's nested ResultCallback clashes in name with the top-level ResultCallback used for errors. I am renaming the nested one to SuccessCallback and updating users such as AdRequest2's constructor. Every place that built VoidCallback from a StoreHolder.Callback probably needs to move to the new listener, and those call sites still need a look. Tests should check two things: VoidCallback passes null to the wrapped callback, and a sync error reports completion as failed.